When a video download fails partway, for example on a timeout or a read or write error, the HTTP connection is never disconnected, so a connection is leaked for every failed download. Every exit from the download path, success or failure, should release the connection.

Right now `VideoCache.download` declares the `HttpURLConnection` inside the try block. It calls `disconnect()` only on the branch where the response code is not `HTTP_OK`. If `getResponseCode`, `getInputStream`, `readStream` or `writeFile` throws, the catch logs the error, deletes the partial file and returns null, but the connection stays open. I don't see any other `disconnect()` call in the method, so the successful path probably doesn't release it either.

I'll hoist the `conn` declaration above the try, start it as null, and add a finally block that disconnects when `conn` is non-null. The null check matters because `new URL` or `openConnection` can throw before `conn` is assigned. With that in place, the explicit `disconnect()` on the non-OK branch becomes redundant, so that branch can simply return null. The inner handling of the `InputStream` stays as it is. A test should show that `disconnect()` runs on the success path, on a non-OK response, and when reading throws, and that a failed download still deletes the file and returns null.